When a plantation is registered through the older characterization form, the saved record comes out without its species. The form shows a species picker and the user leaves a value in it, but that value never reaches the stored row. Other plantation records do carry a species, so these entries are incomplete and inconsistent with the rest of the data. Saving through the older form should store the selected species along with the other fields, and the existing test of that form should prove it with a full registration.

In the older form, probably EditarCaracterizacion, the save path copies each widget into the database helper one setter at a time: base, superficie, saldo de plantación and so on, then calls guardar_caracterizacion. Nothing in that sequence passes the species spinner, campo_especie, to the helper. Whatever the helper writes for especie therefore does not come from the user's choice, which is why the row lacks the species. The fix is to hand the spinner to the helper with setEspecie alongside the other setters, before guardar_caracterizacion runs. That matches the pattern the method already uses. I'll still check that the helper's setEspecie accepts a Spinner and reads the selected item when it builds the row.

For coverage I'm extending the existing test of the older form, renaming it to elFormularioAnteriorPideLaActividadCierraLaEsperaSinCoordenadasYGuardaLaEspecie, rather than writing a separate one. It already opens that form with a logged-in user and waits for the entities to load. After its GPS checks, it can go on to fill and submit the form. The shared llenar helper always picks "Alto" as the base. In the older form the base spinner lists municipalities, so "Alto" may not be there. I'll add an overload of llenar that takes the base to pick, and keep the old signature delegating with "Alto" so the other tests don't change.

In the test I pass null coordinates so the manual-coordinates path is skipped. I type latitude and longitude straight into campo_latitud and campo_longitud instead. I also fill campo_area_supervicion and choose "Arandas" as the base. Those fields probably belong only to the older layout, and the form may refuse to save without them. I capture campo_id_plantacion before pressing boton_aceptar and confirming, so I can find the stored row afterward.

The test should pin down two things. The success dialog has to read "¡La plantación se registró correctamente!", and the stored row's especie has to equal "Agave tequilana Weber var. azul". The test never picks a species, so that value is presumably the spinner's default. The check then covers the common case of a user who leaves the picker untouched.